The call statistics screen works, but several local variables in it are named confusingly, which makes the code harder to read and maintain. The storage permission check uses a numbered name for the only permission it handles. The PDF export builds its path in a one-letter variable. The default date range setup stores formatted dates in a variable called testX. The per-day call counting stores the incremented count in a variable called oldCounter. I want these locals renamed so each name says what it holds, with no change in behaviour.

This is purely a readability pass over local names inside the statistics activity. Each name I want to change is confined to a few lines within one method, so no other code can refer to it. That makes the work mechanical, but I still want each new name to describe its value correctly.

In the storage permission branch, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE sits in permission3 and is compared against PackageManager.PERMISSION_GRANTED. The "3" suggests a series of permission checks, but this block checks a single one. I'll call it permission. I need to make sure no other variable named permission is already in scope in that block, or the compiler will reject a duplicate local. From the lines around it, it looks like a self-contained branch, but I'll compile to confirm.

In the PDF export, s holds folderName plus "/" plus the trimmed fileName. That string is copied into finalFinalName, and ".pdf" is appended to it to build myFile. The surrounding comment already explains that this is the path without the extension, so filePath fits. I'm leaving finalFinalName alone. It looks like a field used elsewhere, and renaming it would reach beyond these local edits. It probably deserves its own cleanup later.

In the default date setup, testX is reused twice. It first holds the formatted date one year back for calendarStartDateButton, then today's formatted date for calendarEndDateButton. dateText describes both uses. I'm keeping the single reused variable rather than splitting it into two, because the goal is clarity, not restructuring.

The counting loop is the most misleading case. In each of the four branches (received, dialed, missed, rejected), the code reads the current map value for dateStringTemp, adds one, and puts the result back. The variable holding that incremented value is called oldCounter, which says the opposite of what it holds. I'll rename it newCounter in all four branches so they stay parallel. I considered switching to merge or getOrDefault, but that is a behaviour-adjacent change and may depend on the API level. The auto-unboxing of the map value is guarded by the existing null check in the condition, and I'm leaving that logic untouched.

None of this changes behaviour, so the main check is that the project compiles and the screen behaves the same. That means the start and end date buttons show the same default dates and the PDF is written to the same folder and name with the .pdf extension. It also means the per-day counts come out the same for a sample call log. For example, repeated calls on the same date should still increment that date's count, and a new date should still be seeded into all four maps. Any existing test around the counting logic should pass unchanged. If there isn't one, a small test that feeds several calls on the same and different dates and checks the four maps would pin down the increment path I'm touching.